The Live screen shows a countdown to the next Isha in Makkah, followed by the local clock time of that moment in brackets. In a zone that is on daylight saving, such as London in summer, that bracketed time should be the device's actual wall-clock time, but it may be an hour off. The Makkah clock on the same screen should also keep running, so its hour hand follows the current time in Makkah (GMT+3). Both matter because users read this screen to know when to pray.

Today the Live test only checks the shape of the time-left text: a regex of hours, minutes and a bracketed "hh:mm AM/PM". It does not check that the bracketed time is correct. It also runs in whatever default zone the JVM happens to have. A daylight-saving bug would therefore pass unnoticed in most environments, and in London it would pass all winter. Nothing checks the analogue Makkah clock once the activity is up. A clock that draws once and never updates would look fine to the suite.

The likely cause of the bracket error is that the screen turns the alarm instant into a local time using the zone's raw offset instead of its offset at that date. I will fix the production code, which still needs a careful look. In the test I want a zone that is on daylight saving every day of the year, so the check is stable whatever date it runs on. Europe/London would only catch the fault half the year. A SimpleTimeZone with a zero raw offset and an hour of saving from 1 January to 31 December gives "London in summer" permanently. It is named "Summer", set in setUp and restored in an @After tearDown from a field captured at construction. The expected text is then simply SimpleDateFormat("hh:mm a", Locale.US) applied to Live.alarmTimeMillis. A default-zone formatter includes daylight saving, so the assertion is that the text ends with that value in brackets. The existing Makkah-time check on the alarm is not affected, because it uses GMT+3 explicitly.

For the clock, I need to prove that a tick actually moves the hand, not just that the first draw was right. I will build Live, walk the decor view recursively to find the ClockView, and poke its private hours field to -1. That is an impossible value, so the only way the assertion can pass is if something recomputes it. Then I idle the main looper for one second and compare against the Makkah calendar. I use reflection rather than adding a getter to ClockView so the production class does not grow an accessor that exists only for tests. The recursive finder avoids depending on a view id for the clock.

On edge cases: the expected value uses Calendar.HOUR, which is the 12-hour field, plus minutes/60. That matches an hour hand on a 12-hour dial. I allow a tolerance of 0.05, about three minutes, so a minute rolling over between the tick and the assertion does not cause a flake. A run that lands exactly on the 12 o'clock wrap could still disagree, but that window is tiny. The tick must be scheduled on the main looper with a period of a second or less, or idling one second will not reach it.

Other tests move in the same direction. The clock and widget tests stop pinning Asia/Karachi and instead run at two longitudes six hours apart, each in its own GMT zone, so at every hour of the day one of the two exercises the case each test is after. The clock test also runs under a German locale to catch decimal-comma formatting. I will keep those consistent with whatever the production changes require.